Every lesson screen (Primary, Real Time, Kindergarten, Cornerstone Connection and others) is its own activity carrying a near-identical copy of the same code. Each one shows a PDF in a WebView, has an option card that opens and closes, and offers a download. Only the toolbar title, the subtitle and the PDF address differ. A fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation while each keeps its own title, subtitle and document, and users should see no change in behaviour.

Today PrimaryLesson extends AppCompatActivity and does everything itself. In onCreate it inflates activity_view_lesson and sets the toolbar title to "Primary" and the subtitle to "Lesson". It wires btn_option to toggle the option card via showOptions, which keeps image1 visible while the card is closed and image2 while it is open. It loads the PDF through the embedded Google document viewer in the eventsweb WebView and hides the progress bar in onPageFinished. onClick_Download closes the card. On Android M up to but not including Q, when the permission is denied, it asks for WRITE_EXTERNAL_STORAGE and returns, so the download starts on the next tap. Otherwise it enqueues a DownloadManager request into the public Downloads folder and shows a "Downloading File" toast. onClick_QA only closes the card.

The other lesson activities hold the same body almost word for word. Realtimelesson, kindergartenLesson and Cornerstoneconnection differ only in the title string and the URL. That duplication is the whole problem. Nothing is broken yet, but any change has to be made in every copy, and a missed one gives screens that quietly behave differently.

I'll move the shared body into one base activity, PdfLesson, in the LessonActivity package. Its constructor takes the title, subtitle and PDF URL, and each lesson becomes a subclass whose public no-argument constructor passes its three values up. For PrimaryLesson that is "Primary", "Lesson" and its primarylesson.pdf address. The code itself suggests another route: one activity driven by intent extras. That would mean changing every caller that starts these screens and the manifest entries. Keeping the existing class names and packages means the manifest declarations and the intents that launch them probably need no change. The system still instantiates each activity through its no-argument constructor, which the subclasses keep.

The layout's buttons need care. onClick_Download and onClick_QA are public methods taking a View, so the layout probably binds them by name through android:onClick. The base class has to keep them public with exactly those names and signatures. The inherited public methods are then still found on the subclass at runtime. I'll check the layout to confirm how those buttons are bound. The download details must come across unchanged: the permission check bounded to M and below Q, the early return, and the file name guessed from the URL with an application/pdf MIME type. So must the behaviour that a permission grant does not start the download by itself. The initial showOptions(false) call and the progress bar handling stay as they are.

Beyond the lessons included here, further lesson activities in the project carry the same copy and should be converted the same way. Each one has to keep its exact title string: "Real Time" has a space, for example, and the subtitle "Lesson" is common to the ones I know of. Anything that referred to a lesson's pdfUrl field, optionCard or image fields from outside the class probably does not exist, but I'll search for it, since those fields move into the base class.

A test should launch each lesson activity and check its toolbar title and subtitle. It should also check that the WebView is asked to load the viewer address wrapping that lesson's own PDF URL. Tapping btn_option twice should open and then close the card, with the two icons swapping each time. Download on a device at Q or above should enqueue a request named after the lesson's file. Below Q without the permission, it should request it and enqueue nothing.